The shared-preferences encryption helper exposes its AES key under the unclear name `desc_value`, which reads like a description string rather than a key. It should be renamed `AES_KEY` so callers and tests see what it is. The stored data and its behaviour must not change.

SharedPfAESUtil holds one public constant, desc_value. Its doc comment says it is the key handed to AESEBCUtl for both key names and String values, and that changing it makes every stored entry unreadable. The name does not say any of that. It is used in putObj, the string getter (including the encrypted default), getInt, getBoolean and getLong, and the test reads it directly to check what lands in the prefs file. I rename the identifier to AES_KEY and leave the string literal exactly as it is. Changing the value would orphan existing entries, so the rename must not touch it.

Every reference inside SharedPfAESUtil has to move with the rename. The test uses the constant for both Encrypt and Decrypt, so it needs updating too. Because it is public, other callers elsewhere in the project probably still need a search. The test should keep pinning down three things: stored keys and values are ciphertext, not plain text; they decrypt back with the constant; and the plain key names do not appear in the file.